The slot-checking code in TeProcedure is hard to read. It uses an instanceof test followed by a separate cast on the next line, and it wraps arguments and conditions in redundant parentheses. The same pattern appears in sibling procedures such as TrProcedure. The code should be tidied to modern, consistent Java style without changing behaviour, so the generated procedures are easier to review and keep in step.

In the anonymous helper's getAmount, the code checks whether entity is an instanceof ServerPlayer and then declares _player by casting on the next line. Just below, the condition already uses pattern matching (entity instanceof ServerPlayer _plrSlotItem, _splr, _slt), so the file mixes two styles for the same check. I'll fold the cast into the pattern form, entity instanceof ServerPlayer _player, which binds the same variable with the same scope inside the if. I'll also remove the doubled parentheses in getAmount((1)) and if ((Math.random() > 0.5)). That is all the change does. I'm not touching the slot logic, the LOCKER_SHOVEL comparison or the SUNWORLD stack, and the comment's promise to return 0 for a non-ServerPlayer, a mismatched menu or a null stack still holds.

The edge cases are unchanged: a non-player entity still falls through to return 0. The pattern variable _player in getAmount sits inside its own method, so it does not clash with the later _player bindings in the enclosing method. TrProcedure gets the identical edit, and the other procedures probably follow the same template and need the same sweep. No behaviour changes, so a test only needs to confirm that a slot 1 empty of items combined with the right shovel in slot 0 still triggers the branch, and that a non-player entity still counts slot 1 as empty.